The paged list in this fragment misbehaves when a request does not go well. A failed or rejected load-more leaves the page counter advanced, so the next scroll skips a page of items. On an error the pull-to-refresh and load-more spinners can keep running. A non-200 reply on a later page shows the empty view over a list that already has rows. Loading a later page when the first page never loaded can crash. Failed pages should be retried, spinners should always stop, and the list should stay consistent.

Right now onLoadMore bumps page before calling initData, and nothing steps it back. If that request fails in onError, or comes back with a non-200 status, page stays one ahead, so the next load-more asks for the page after the missing one. The non-200 branch also shows llEmpty unconditionally, which is wrong when page 1 has already filled the list. And the append path calls pingTuanAdapter.notifyDataSetChanged() on the assumption that a page-1 load built the adapter. If page 1 failed and the user then pulls up, that adapter is probably still null.

I want the counter to roll back only when it still points at the failed request. So I compare page against newpage before setting it to newpage - 1. If a refresh has reset page to 1 in the meantime, a late failure from an older load-more must not pull it down. In onError I also require newpage > 1, because a failed page 1 has nothing to roll back to. In the non-200 branch, page 1 keeps its existing behaviour of showing the empty view, and later pages only roll back. Hiding coll stays the same in both cases.

The spinners need to stop on every outcome. I'll call finishRefresh and finishLoadMore as soon as any response arrives, and again in onError. Some branches already call finishRefresh, and the extra calls should be harmless. That is simpler than adding a call to each branch and missing one. For the null adapter, the append path builds the adapter with setAdapter(commList) when none exists and otherwise notifies it. I prefer this to forcing a page-1 reload, because the rows just fetched are kept. The same pattern is going into the sibling fragments, which use the same pre-increment paging.

A test should pin down four things. A failed or non-200 load-more followed by a retry requests the same page number. A rollback does not happen once page has been reset by a refresh. A non-200 reply on page 2 leaves llEmpty hidden. A successful page 2 with no adapter shows its rows instead of throwing. It should also check that both indicators finish after an error.